DividerDecoration never draws its dividers. Its drawing method has an unclear name, so RecyclerView probably never calls it. Its constructor also loads the divider drawable through an unclear helper, `y.a_2.f`. Lists using this decoration should show a divider between rows, and the drawable should load through the standard support-library API.

Right now the constructor fills `divider` by calling `y.a_2.f(context, drawable)`. It is unclear what that helper is or whether it resolves the resource reliably. The drawing method is `i(Canvas, RecyclerView, RecyclerView.State)` and is marked `@Override`. RecyclerView dispatches drawing to `ItemDecoration.onDraw` under that exact name, though, so a method called `i` probably never runs and no dividers appear. I'm renaming it to `onDraw`, which puts the override on the callback RecyclerView actually invokes. The body stays as it is, with left taken from the parent's left padding and right from its width minus the right padding. For the drawable I'm using `ContextCompat.getDrawable(context, drawable)` and importing `androidx.core.content.ContextCompat`. That matches how the other views are being moved off `y.a_2.f`.

Other overrides in this class may carry unclear names too, such as item offsets or `onDrawOver`, and they still need a look. A test should attach the decoration to a RecyclerView with several items. It should then check that `onDraw` is called and that the divider is drawn between the left and right padding edges.